Our data-binding classes, such as CommonListBinding, expose factory methods named inflateLayout, inflateLayoutAttached, inflateLayoutAttachedWithComponent, inflateLayoutWithComponent, bindLayout and bindLayoutWithComponent. Everywhere else, binding classes are used through the usual overloaded inflate and bind entry points. Callers that write CommonListBinding.inflate(inflater, parent, false) or CommonListBinding.bind(view) therefore don't compile against these classes. We want every binding class to expose the standard inflate and bind overloads, with the same parameter sets and behaviour as today, so binding usage stays consistent and familiar across the project.

Today each binding class has six static factories with distinct names. Two inflate methods take no component and delegate to their WithComponent siblings, passing DataBindingUtil.getDefaultComponent(). The deprecated component-taking variants do the real work. One of them calls ViewDataBinding.inflateInternal with the class's layout id (R.layout.common_list_layout here), null root and attachToRoot false. bindLayout forwards to bindLayoutWithComponent, which casts the result of ViewDataBinding.bind for that layout id. The behaviour is fine. Only the names differ from the conventional API that callers expect.

I plan to rename all four inflate variants to inflate and both bind variants to bind, so they become overloads. The parameter lists are (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component), plus (view) and (view, component), so overload resolution stays unambiguous. The delegating calls inside each class then turn into overloaded self-calls. I have to check that each call binds to the intended overload. The Object component parameter is the one place to be careful: a call like inflate(inflater, null) could match either the component overload or nothing else, but the non-component version takes a ViewGroup plus a boolean, so arity separates them. I'll keep the @Deprecated and @NonNull/@Nullable annotations on the same methods, and keep the bodies unchanged.

I could add the standard names as aliases alongside the old ones, but that doubles the API surface for no gain. Instead, every binding class gets the same rename: CommonListBinding, MyAgreementItemBinding, CaseTypeSortItemBinding, CommonPickDialogBinding and probably others. Any call sites still using inflateLayout or bindLayout need to move to the new names, and I still need to search for them. A test should confirm that each overload inflates the right layout, that attachToRoot is respected, and that bind on a view from a different layout still fails the cast.